Creating a bare MCU project copies the template sources into the project. Two things are wrong in that step. Every template file gets an input stream opened, even when the project file already exists and is skipped, and those streams are never closed, so handles leak on every re-run. The error dialogs for copy or template-location failures also each create a new standalone shell that nobody disposes, so the dialog has no proper parent window. Streams should be opened only when actually needed, and errors should appear over the workbench window.

In the copy loop of MCUSourcesGenerator, the first thing done for each template is `new FileInputStream(file)`. The stream is only consumed when `iFile.exists()` is false, where it goes to `iFile.create`. When the file already exists, which is the normal case on a second run since existing files are left untouched, the stream is opened and dropped without being closed. As far as I know `IFile.create` closes the stream it is given, so the leak happens only on the skip path. The simplest fix is to open the stream inline in the `create` call. A stream then exists only when it is consumed, and the `InputStream` local and its import are no longer needed. The alternative is a try-with-resources around the whole body, but that opens files that are never read just to close them again, and the inline form is shorter. One side effect: a `FileNotFoundException` can now only come up when the project file is being created. A vanished template whose target already exists is skipped quietly, which seems right for a skip.

The error dialogs, in the loop's `CoreException` handler and in both handlers of the resource-location method, pass `new Shell()`. That builds an unparented top-level shell that is never disposed, so each failure leaks a native window and shows a dialog that isn't anchored to the workbench. `MCUIdePlugin.getShell()` is what the link-script generator is being switched to as well, so I'll use it here too for consistency. After that this file no longer needs the `Shell` import.

For tests, running the generator twice on the same project should leave the existing files unchanged and hold no open handles to the templates. On Windows, deleting or renaming the template directory right afterwards is a practical check. A forced `CoreException` should show the error dialog parented to the active workbench shell rather than a new top-level window.